The click listener for the "my entries" bottom sheet is hard to read. Its constructor takes a parameter called `myEntriesBottomSheet` and a bare `i`. The cancel-request code calls a `Uri.Builder` `appendQueryParameter` and calls the URL string `builder`, so a reader can mistake one for the other. I want these renamed to say what they hold. Nothing about behaviour should change. The neighbouring bottom sheet and adapter classes need the same cleanup.

In `EntryClickListener` the constructor takes a `MyEntriesBottomSheet` and an `int i`, then stores them in `fragment` and `action`. The cancel path, taken when `NetworkUtils.isConnected` is true, builds a URI from `ApiUrls.cancelUrl`. It appends `access_key`, `user_id` and `match_id` and turns the result into a string. Both local names mislead. The builder is called `appendQueryParameter`, which is the name of the method it calls. The finished string is called `builder`. I will name the constructor parameters `fragment` and `action` to match the fields they fill. The builder becomes `builder` and the string becomes `url`.

This is a rename only. The request keeps method 1, the same listeners with code 11, the trailing 2, and the `RetryPolicy(60000)` setting. Nothing is reordered or removed, so no new edge cases appear. I rename rather than inline the string into the `VolleyPostRequest` call, because a named `url` is easier to log or inspect while debugging. The same kind of vague names (`str`, `inflate`, `i`, `list`) are in `MyEntriesBottomSheet`, `PrizePoolBottomSheet` and `MyEntriesAdapter`, so I will rename them in the same pass. Any existing tests should still pass unchanged. The checks that matter are that the cancel URL carries the same three query parameters and the request still uses the 60000 retry policy.